The CPU ad presenter no longer lines up with the content configuration object it reads from. Every callback that should forward an event to the host app's content listener (load error, ad click, ad impression, content click, content impression) fetches that listener through an accessor the configuration class does not expose under that name. So the presenter fails to build, and hosts get none of those notifications. The presenter should obtain the listener through the configuration's actual accessor and keep forwarding all five events as before, skipping them when no listener is set.

Right now each anonymous callback inside `CpuAdPresenter` does the same thing: it reaches the config through `CpuAdPresenter.getConfig(CpuAdPresenter.this)` and calls `getListener()` to get a `ContentListener`. If that is non-null it calls `loadDataError(str)`, `onAdClick()`, `onAdImpression(str)`, `onContentClick()` or `onContentImpression(str)`. The config type now exposes the listener through `getStyle()`, which returns the `ContentListener`. The name is unclear for what it returns, but it is the accessor the class has, so `getListener()` no longer resolves. The sibling loader is going through the same alignment. It now builds a `List<ContentInfo>`, and its event reporting uses `EventTracker.newEvent(...).setContentConfig(...).send()`. That suggests the whole module is being moved onto one consistent set of config and tracker APIs.

I could add a `getListener()` alias on the config class so this file stays as it is. I'd rather not. It would give the config two public names for one field, and the other callers are already being moved to the current names, not shimmed. So I change the five call sites to `getStyle()` and nothing else. The loading-view updates (`changeError(0)`, `changeLoading(4)`), the `LogUtil` calls, the `AppActivityTracker.setConfig` calls and the `EventTracker.newEvent(...).setContentConfig(...).send()` chain in the content-click and content-impression paths keep their order and arguments.

The main edge case is a config with no listener attached. Every call site keeps its `if (listener != null)` guard, so a host that never registers a listener still gets no callbacks and no crash. I also need to make sure `getStyle()` really hands back the listener and not some separate styling object. If the builder stores them separately, routing would silently break instead of failing to compile. That still needs a look in the config class. The other callers of the old accessor elsewhere in the module probably need the same update, which a full build will confirm.

A test should build a config with a recording `ContentListener` and drive each of the five presenter callbacks. It should assert that the matching listener method fires exactly once, with the same string argument where there is one. A second case should run the same callbacks with no listener registered and confirm that nothing throws and the loading-view state changes still happen.